The view-id table in RecyclerBinding2 is keyed by raw integer literals rather than resource ids. Nobody can tell which view each slot refers to, and if resource ids are renumbered the mapping silently points at the wrong views. Key the table by the named R.id references instead.

Today the static block of RecyclerBinding2 fills sViewsWithIds with three bare integers, 2131231546, 2131233213 and 2131232616, mapped to binding slots 1, 2 and 3. Nothing in the class says which views those are. Because the values are baked in, they only hold while the generated R.id values stay exactly the same. Any change to the resource set can shift the numbering, and then findViewById lookups would probably pick up the wrong views or none at all. I'll replace them with R.id.text_view2, R.id.link_text and R.id.tag_list, keeping slots 1 to 3 exactly as they are, and import com.solraren.chinawhisky.R.

Two of these literals recur across other bindings. 2131232616 appears as R.id.tag_list in several of them, and 2131233213 as R.id.link_text, so the naming has to agree everywhere. This class has no R import yet, so adding it is part of the change. A test should inflate this layout and check that slots 1 to 3 resolve to the text view, the link text and the tag list, not null or some other view.